In the trend image grid, cells sometimes show the wrong picture once the grid recycles views. A reused cell keeps the image, GIF badge and click target of whichever item it was first created for, so scrolling or refreshing the data can show stale thumbnails, a GIF marker on a still image (or none on a GIF), and a tap that opens the wrong item. Each cell should always show the image and badge of its current position, and a tap should report that position. Users rely on tapping the picture they see.

Right now `getView` in `TrendGridAdapter` binds only while inflating a new view. When `convertView` is null it inflates `resId`, loads `bean.url` through Glide with the OSS resize suffix built from `imageWidth`, shows or hides `iv_gif` depending on whether the url contains ".gif", and sets the click listener on `iv` to call `onGridClick` with `position`. When a view comes back from the grid for reuse, none of this runs and the old content and captured position remain. That is the whole bug: inflation and binding are tied together.

The fix I want is the usual adapter split. Inflate only when no view is passed in, then bind image, badge visibility and click listener on every call. I'm not bringing in a ViewHolder here. That would save the repeated `findViewById` lookups, but it is a bigger change than the bug needs. Both branches of the gif check already set `iv_gif` to VISIBLE or GONE, so a reused view's badge is always reset. Reassigning the listener replaces the old lambda, so the captured position is the current one. Because `view` is a nullable var, I use `view!!` at the first lookup. After that Kotlin smart-casts it. Glide should replace a pending request on the same target, so a recycled `iv` probably won't flash the earlier image for long, though that's worth watching.

The same pattern also needs fixing in another adapter of the same name that keeps `Tracker.onClick` in its listener. A test should scroll or rebind a view with a different item and check that the loaded url, the badge visibility and the clicked position all match the new position.